After logging out from the menu, signing back in on the login screen doesn't work reliably. The sign-in attempt should use the account typed in, not whatever the pool had cached before logout. Once signed in again, the next app launch should open home with the user still logged in. Otherwise a logged-out user can't get back in.

Right now LoginActivity builds its user with cognitoUserPool.getCurrentUser() when the sign-in button is pressed, so the email field is never used to pick the account. After the menu logout signs out of the pool, that cached user no longer matches what the person types, and a fresh sign-in can fail or target the wrong account. I'll switch to cognitoUserPool.getUser(email) so each attempt is built from the typed address. LoginActivityTest used to sign the cached user out by hand to hide this. Those tests now need to assert that a second attempt uses the typed account. Separately, SignUpActivity gets trimming and an optional Facebook email.

LogoutTest already checks that a wrong password after logout shows login_unsucc. I'll extend it so the same screen then signs in with the right password and reaches home. To cover the launch routing, I'll call SplashActivityTest.launch() first to stand for the install's first launch. After the re-login, I'll call it again and expect MainActivity, with the logged_in preference true. That shows the logout state doesn't stick after a fresh sign-in. I still need to check that the splash routing reads that preference the way I expect.